The Hilt component classes and their builder modules in EntryPoints have names that do not match what they are. The class called ServiceEntryPoint is really the activity component, ReceiverEntryPoint is the activity-retained component, ProviderEntryPoint is the service component, and so on. The Javadoc has to open with "Despite its name" just to warn readers. Anyone tracing a binding through the graph has to translate every name first. I want each component and builder module named after the Hilt scope it stands for, matching the generated Impl and Builder classes, with the docs and DaggerAppComponent references updated to match.

Today EntryPoints declares one @Component and several @Subcomponent classes that together form the Hilt graph. The class names are shuffled relative to their roles. BaseEntryPoint implements ViewWithFragmentComponent. ActivityEntryPoint is the @FragmentScoped fragment component. FragmentEntryPoint is the plain ViewComponent. ViewEntryPoint is the @ViewModelScoped component. ServiceEntryPoint is @ActivityScoped. ReceiverEntryPoint is @ActivityRetainedScoped. ProviderEntryPoint is @ServiceScoped. The root is ApplicationComponent, marked @Singleton. Each has a @Module named after the wrong class, such as ServiceBuilderFactory, which binds ActivityComponentBuilder. The generated DaggerAppComponent already uses the right names (SingletonCImpl, ActivityCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder), yet those builders implement interfaces like EntryPoints.ServiceEntryPoint.Builder. The mismatch is plain even within one line.

The cause is only naming. The wiring is correct, and the scope annotations, implemented interfaces and module lists already say what each class is. So the fix is a pure rename. I'll use the suffix scheme the generated code already follows. The root becomes SingletonC, then ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each module becomes the component name plus BuilderModule, for example ActivityCBuilderModule. One alternative is to keep the class names and only fix the Javadoc. That leaves the "Despite its name" warnings in place and keeps the mismatch with DaggerAppComponent. Another is the longer Hilt names like ActivityComponent. Those clash with the Hilt interfaces these classes implement, such as ViewComponent and ServiceComponent, which would force qualified names everywhere. The short C suffix avoids that clash.

I have to keep the structure untouched while renaming. Each @Module(subcomponents = ...) must still point at the same subcomponent. Each @Binds still maps the same generic builder type. The module lists must still install each builder module at the same parent: SingletonC holds ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC holds ActivityCBuilderModule and ViewModelCBuilderModule next to the view model KeyModules. ActivityC holds FragmentCBuilderModule and ViewCBuilderModule. FragmentC holds ViewWithFragmentCBuilderModule. The @Binds parameter names such as startServiceComponent and contentProviderComponent are also misleading. They are harmless to Dagger, though, so I'll leave them for now.

The comments need the same care. Each "Despite its name" sentence goes, and each remaining mention of the old names becomes the new one. That covers the Javadoc on ViewC, ActivityRetainedC and ServiceC, plus the inline comments saying which module binds which builder. The note that a view model added to only one of ActivityRetainedC's KeyModules or ViewModelC's BindsModules is not served by the factory still holds. Only the names in it change.

Outside this file, DaggerAppComponent refers to EntryPoints.ApplicationComponent, ReceiverEntryPoint.Builder, ServiceEntryPoint.Builder, ActivityEntryPoint.Builder and BaseEntryPoint.Builder. Those builder implementations and their build() return types have to move to the new names in the same step. The remaining builders there probably reference FragmentEntryPoint, ViewEntryPoint and ProviderEntryPoint too, and still need a look. Any other class that casts to or names these EntryPoints types, likely the application class or the injectors, also needs a search, since a missed reference simply won't compile.

For verification, the main check is that the Dagger graph still builds. A duplicate or missing builder binding stops the build, so a successful compile confirms the wiring is the same. Beyond that, a test should pin down a few things. DaggerAppComponent's builder should return a SingletonC. An activity, a fragment, a view and a view model can each be injected through their components. A view built through ViewC should not see fragment-level bindings, while one built through ViewWithFragmentC should.